After I publish a new post from my moments and come back, the moments list misbehaves. A single like on one of my posts can apply more than once, and deleting a post can remove the wrong rows. Publishing also breaks if I open the topic screen first and return to the publish screen: the success handling can fire twice. Tapping like once should add exactly one like, deleting should remove only that post, and one publish should leave the publish screen once with the list refreshed. This should hold however often I move between these screens.

MomentsFragment's createObserver observes lifeCircleVm.dynamicsList, likedSuccess and delSuccess with the fragment itself as lifecycle owner. PublishDynamicsFragment does the same for commitResult, which posts lifeCircleRefresh and calls navigateUp. When I navigate from moments to publish, and from publish to the topic screen, the fragments probably stay on the back stack while their views are destroyed. Coming back rebuilds the view and probably runs createObserver again. Each pass adds another observer tied to the fragment's lifecycle, and the old ones are never removed. After one round trip, a likedSuccess applies its change twice to momentsAdapter.data[currentPosition]. A delSuccess runs removeAt(currentPosition) twice, removing a second row. A commitResult posts the refresh and calls navigateUp twice.

The fix is to observe with viewLifecycleOwner in both fragments, so each observer ends with the view that registered it. I could instead guard against re-registering or remove observers by hand, but that repeats what the view lifecycle already does. The refresh-driven page-1 reset in the dynamicsList observer still holds, because only one observer stays live at a time. requireView() inside those observers also only runs while a view exists. Other fragments built on BaseVmFragment probably follow the same pattern and need a look too.

The existing moments test should go through the real path: publish, then the topic screen, back to publish, publish. It should wait for two posts on the server and in the list. Then it likes the older post once through the popup and asserts the like text is exactly "阿博,阿丽", both on screen and in the server's fl list. Last, it deletes the new post and asserts only "只给朋友看" remains, locally and on the server. That pins down that each event is handled once.